The names in StatSender make the code hard to follow. The send handler is stored in a field called `listener`. The queued record is spelled `contanier` throughout `acceptRecords`. Locals such as `flag` and `data_available` say nothing about what they hold. Worst, `sendCommonStat` and `StatSendHandler.onStatCommonSend` name their parameters as if they took a URL, an HTTP method and a "wrap" flag, when the values are a path, a body and a gzip switch. I want the names to match what the values really are, with no change in behaviour.

StatSender keeps a `StatSendHandler` in a field named `listener`. It queues `RecordContainer`s in `acceptRecords`, which only accepts compress modes 0, 1 and 2 and caps the queue at 100. When the queue is full it calls the container's callback with `false, 0`. Otherwise it goes to the executor, which sends the next record if the network is connected and spills the whole queue to disk if not. `sendCommonStat` posts a runnable on the same serial executor that forwards its three arguments to `onStatCommonSend`. All of that logic is fine. The trouble is purely in the names, and the worst one is in the common-stat path. The parameters are called `url`, `method` and `isWrapAlways` here, and `url`, `method` and `isWrap` on the interface. Anyone writing a handler would reasonably pass an HTTP verb where the body belongs.

I rename the field to `sendHandler` and the constructor parameter to match. The old parameter was `loggerSendhandler`, and matching the field keeps the assignment obvious. In `acceptRecords`, `contanier` becomes `container`, `flag` becomes `accepted` because it is true only when the size check passed and the add succeeded, and `data_available` becomes `networkConnected` to mirror `NetworkUtils.isNetworkConnected`. For the common stat, the three parameters become `path`, `content` and `gzip`, both in `sendCommonStat` and in `StatSendHandler.onStatCommonSend`, so the two signatures read the same.

I considered changing the argument order or the types, or bundling the three values into one object. That would touch every caller for little gain, so I keep the positions and types exactly as they are. Java does not tie parameter names to call sites, so callers compile unchanged. The rename only documents the contract. I also leave the log strings alone for now, even though they still say "contanier" and "sendding". Changing them belongs in a separate cleanup that whoever greps logs can see.

Other things still need a look. Every implementation of `StatSendHandler` should get its parameter names brought in line, even though it builds without that. I should also check the callers of `sendCommonStat` to confirm they really pass a path, then the content, then the gzip flag. If one of them has been passing values in a different sense, the new names would expose a real bug rather than just describe the code. Any comments that still talk about URL or method probably need the same fix.

Since nothing should behave differently, tests should pin down behaviour, not names. `sendCommonStat` should forward its three arguments to `onStatCommonSend` in the same order, on the executor. A container arriving when 100 are already queued should get `onSendCompleted(false, 0)`. A container whose compress mode is not 0, 1 or 2 should be dropped without its callback being called. With no network connection, the queue should go to the disk cache instead of `onStatSend`.